The shared app chooser for incoming links can only offer the user's web apps plus, optionally, a private session. It hands the raw choice back to the caller, who must open the app, and it can only finish the activity on dismissal. Callers such as the incoming-link screen and the in-browser link menu also want "share link" and "copy link" entries. They want one chooser that opens the chosen web app itself and reports back what the user picked, or that nothing was picked, so that each caller stops duplicating this dialog.

Today showAppChooser builds its labels from the app titles, adding the incognito string when withPrivate is set. It passes onChosen the app at that index, or null for the private entry. It can set the URL as the dialog message via showUrl, and on any dismissal it finishes the activity when finishOnCancel is set. That last part is coarse: the dismiss listener fires after an item is picked too, so the activity finishes whether the user cancelled or chose something, and the caller is never told of a cancel. IncomingLinkActivity keeps its own copy of the dialog until ActionDispatcher is in the build, together with its own openInWebApp.

I want the chooser to carry optional share, copy and private entries after the apps. Each one is paired with a link action and its string resource, so the index past apps.size maps straight to an action. When an app is picked, the chooser calls openWebApp itself and reports HandledAction. For an extra entry it reports that entry's action. A chosen flag stops the dismiss listener from also reporting DismissedAction. The listener keeps the isChangingConfigurations guard, so a rotation does not count as a cancel. Finishing the activity becomes the caller's job, based on the action. I drop showUrl and finishOnCancel; every caller needs updating. The incoming-link path now goes through BrowserActionCoroutine kind 2, which reloads the apps and asks. Whether that path still falls back to incognito when there are no apps needs a look there.

A test should pin down four things. Picking an app opens it and yields HandledAction exactly once. Picking each extra yields its own action, with the right offset when some extras are off. Cancel or back yields DismissedAction once. A configuration change yields nothing.